When auto-advance starts again, for example after the user has swiped the carousel by hand, it moves on from the last item it advanced to rather than from the item now on screen. The carousel can then jump back or skip items. Auto-advance should carry on from whatever item the user is currently looking at.

`startAutoAdvance` sets `advancing` and posts the `advance` runnable on `advanceHandler` after `ADVANCE_MILLIS`. The `advance` runnable probably steps from the `position` field. If the user scrolls by hand while advancing is off, `position` keeps its old value. The next tick then goes to the item after that stale index, not the one after what is shown. The field is simply never brought in line with the real scroll state.

My fix is to read the first completely visible item from the layout manager when advancing starts, and copy it into `position`. I use a safe cast to `LinearLayoutManager` so any layout manager that is not a `LinearLayoutManager` or a subclass of it falls back to `NO_POSITION`. I also skip the update when no item is fully visible, for example mid-fling or with an empty adapter, so a valid `position` is never overwritten with `NO_POSITION`. I should still check whether the touch handling also updates `position`. A test should scroll to some item, start auto-advance, and check that the first step lands on the next item.